The delegating task executor is still built on the androidx arch-core task executor classes, while its own doc comment already describes the default delegate as the in-package executor. That leaves it tied to a library type the rest of the code is moving away from, and it cannot take the in-package executors as delegates. It should instead extend and delegate to the task-executor base in its own package, with unchanged behaviour. Disk-IO work and main-thread posts still go through whichever delegate is current, and the main-thread check still answers from that delegate.

Today DelegatingTaskExecutor extends androidx TaskExecutor and starts mDelegate as a DefaultTaskExecutor. Its three overrides, executeOnDiskIO, isMainThread and postToMainThread, forward to mDelegate. The two static executors, mainThreadExecutor and sIOThreadExecutor, look up getInstance() on every call and forward to mDelegate's post and disk-IO methods. The comment on mDelegate already says it starts as a new b_2, so the code and its description disagree. The fix is to make the class match the comment.

I want to swap the base type rather than wrap the in-package executor in an androidx adapter. An adapter would keep the library dependency and add an extra hop on every task. So the class extends c_2, mDelegate becomes a c_2 initialised to a new b_2, and the overrides move to c_2's method names. From the forwarding, a is the disk-IO call, b is the main-thread check and e is the post to the main thread. I am reading those meanings only from how they replace the old calls, since the names themselves are unclear. c_2's constructor takes an int, and I pass 0. What that argument selects is unclear to me, so I should look at c_2 before settling on it.

The static executors keep their lookup-per-call design, so replacing mDelegate still reroutes them. Anything that assigns an androidx TaskExecutor to mDelegate, or calls the old method names on this class, probably needs updating, and I still need to check for that. A test should set a recording c_2 as mDelegate and check three things. Both static executors and the a and e overrides must reach the matching delegate method. b must return the delegate's answer. A later swap of mDelegate must take effect without rebuilding the executors.